Tidy two small spots in the repair management screen. The paging branch uses a temporary list variable it doesn't need. The dialog title view has a snake_case local name and a stray double space. Behaviour must stay exactly the same. The goal is simply code that reads consistently with the rest of the class.

In the paging callback, the non-first-page branch stores data.getRecords() in a local called records. It uses that local only once, to pass it to repairList.addAll. I can pass the getter result straight to addAll. The call order is unchanged: getRecords is called once and its elements are appended. Nulls are handled the same as before, because addAll would throw on a null argument either way. The first-page branch assigns the returned list directly, and I leave it as is.

In the car dialog setup, tv_title mirrors the layout id but breaks Java camelCase. I rename it to titleView and drop the extra space before the findViewById call. The variable is local and used on the next line only, so nothing else needs to change. This is a pure refactor. A test would only confirm that pagination still appends records and that the dialog still shows the given title.